The condition editor no longer compiles against the current AutomationCondition API. The camera field for Illuminance and Weather conditions still writes to old property names. The updater also needs to be reachable from other files in the automation package, not just its own file. Editing these fields should update the condition's camera again.

ConditionFieldUpdater branches on variant. Variant 0 casts the condition to AutomationCondition.Illuminance and copies in sensorEntity, and variant 1 casts to Weather and copies in weatherEntity. Both treat blank text as null so that clearing the field unsets the value. The API types now call that property cameraId on both classes, so these copy calls no longer resolve. The fix is to point both copies at cameraId and keep the blank-to-null rule. I see no reason to change the TimeRange variants from 2 onward, so they stay as they are.

The class is private to its file, but callers elsewhere in the package probably need it. I'll make it internal, matching IlluminanceSwitch, which moves to internal alongside its own above-to-isDark rename. Other callers that still build these conditions with the old names need a check. A test should confirm that blank input yields a null cameraId, that other text is kept as given, and that a mismatched condition type still makes the cast throw.